The download manager screen misbehaves in three ways. First, when the same download is saved twice, it appears twice in the "downloading" section. Second, when a download request comes in on a background thread, such as from a web page, the list's data is changed off the UI thread. The list can then lay out against rows that changed under it before it is told. Third, closing the manager leaves its callback registered with the download service, so the service keeps calling into a destroyed screen. Each download should be listed once, the list should stay consistent, and closing should leave no callback behind.

Today the manager's IDownloadCallback stub, in downloadNotify, calls updateListItems directly on whatever thread delivers the notification. Only afterwards does it post notifyDataSetChanged to the UI thread. The comments say mListItems is guarded by its own monitor, but the adapter reads it on the UI thread during layout. So a ListView that lays out between the data change and the posted notify sees a changed item count without having been told, which ListView treats as an error. In onDestroy the activity sets mDestroyed and clears its lists, but it never unregisters mCallback from mService. The service's callback list keeps the dead activity reachable and keeps notifying it.

The duplicate row probably comes from DBHelperUtil.saveInfo. It inserts into the database only when hasInfo is false, but it appends to the static sDataList every time. A second save of the same url therefore leaves two entries in the cached list the manager builds from. I will track whether the url was absent and append to sDataList only in that case. The update notification still fires either way. While I'm in DBHelperUtil, update mutates mListenersCopy in place while another thread may be iterating it. I'll make the copy volatile and replace it with a fresh list instead, and read it once into a local before iterating.

For threading I could keep the monitor and lock around every adapter read. That means locking in getCount, getItem and getView, and the adapter could still be out of step with the data between change and notify. It's simpler to move updateListItems into the posted Runnable so that change and notify happen together on the UI thread. Then I fix the comments on mListItems and updateListItems to say it is UI-thread only. For the leak, onDestroy unregisters mCallback when mService is non-null and swallows RemoteException, since the service may already be gone. I also notice the click handler's bound check uses pos > mListItems.size(), which lets pos equal the size through to get. It should be >=.

Edge cases: mService can be null if destroy happens before the connection binds, hence the null check. A notification posted just before destroy can still run after it, and the existing mDestroyed flag probably needs a look in that path.

The tests should pin down three things. Recording the same paused download twice should give the rows "正在下载(1)", the name, "下载完成(0)", "已经安装(0)". An addDownload from a separate thread followed by an explicit mList.layout before idling the main looper should yield the same rows without error. And the service's mCallbacks registered count should go from 1 to 0 across mController.destroy(), which needs the test to keep the ActivityController instead of only the activity.